The TTS play-mode values are scattered as bare numbers (20151 for abstract, 20152 for full text) across the settings view, the audio helper and the playback fragment. That makes the two modes easy to mistype or confuse. The modes should be referred to by meaningful, shared names everywhere, with no change in behaviour.

In TtsSettingsView, the radio state checks whether playMode equals 20152. Only that value selects full text, and any other value shows abstract. The two click handlers pass 20152 and 20151 straight to TTSAudioHelper.setPlayMode. TTSAudioHelper falls back to 20151 when the engine is not initialized, and setMode only acts when the mode is 20152. TtsPlaybackFragment compares getPlayMode against 20151 to reset the paragraph highlight. Nothing ties these literals together, so one typo would quietly flip a mode.

I'm putting named full and abstract constants on TtsController and replacing every literal with them. I'm not using an enum because the engine and its settings already trade in ints, and converting at every boundary would widen the change for no gain. The existing comments that cite 20151/20152 can stay, since the constant values stay the same. The comparisons keep their exact shape, so unknown values still show abstract in the view and are still treated as full mode in the fragment. A test should check that both constants still equal 20151 and 20152 and that clicking each button stores the matching mode. Other literal uses elsewhere still need a search.